The goods detail tests open screens through shortcuts a real user never takes. GoodsInfoActivity is launched straight from its static starter with a hand-picked recommend_id, and the comment list is opened directly for a goods id. A user always reaches the detail by swiping the home feed and tapping a goods, and reaches the comment list from the detail. Because of the shortcuts, the tests can pass even when the path through the home feed is broken, or when the feed hands the detail different extras. The tests should reach each screen the way a user does, starting from the app's main screen.

Right now `detail(goodsId, recommendId, name)` in this test class builds the detail with `start(h -> GoodsInfoActivity.toGoodsInfoActivity(h, goodsId, recommendId))` and then waits for the name to show. Each caller passes a recommend id I picked myself: "501" for goods 101, "0" for the others. The test that taps the recommend icon on the feed builds MainActivity inline with Robolectric.buildActivity and an Intent. The comment paging test opens CommentListActivity directly through `toCommentList(h, "202")`.

The cause is that these starters skip the feed entirely. Nothing in them checks that the home feed can reach a goods, or that it passes along the recommend id the server attaches to that page. A hardcoded "501" or "0" is only my guess about what the feed would send.

In the shared helper base GoodsTests I am adding `home()`, which builds MainActivity the same way the inline code does now, and `goodsFromFeed(goodsId)`. That helper finds the Home2Fragment tab, swipes the ViewPager2 until the current page's goods_id matches, taps `ll_goods_info`, and returns the GoodsInfoActivity that opens. With it, `detail` only needs the goods id and the expected name, and the recommendId parameter goes away. The recommend id now comes from whatever the feed supplies, so j15 still has to find "林夏" as recommender for 101 through that path. I will check this against the seeded feed data.

I considered keeping the starters and only checking their extras against the feed's data. I rejected that because it still never exercises the tap. The inline MainActivity setup turns into `home()`, so its Intent, Robolectric and RuntimeEnvironment imports are no longer needed. For the comment paging test I reach goods 202 through the feed, wait for "和纸台灯", click `comment_all`, and take the list with `next(goods)`. That is exactly how j16 already gets there.

Some edge cases worry me. Every goods id I ask for has to appear in the feed: 101, 102, 201 and 202. If one is missing, the swipe loop waits for a next page that never comes and the await fails. That failure is what I want, but it depends on the seeded feed. The swipe also has to settle to idle before the next check, because otherwise `getCurrentItem` reads a page that is still moving. GoodsTests becomes public, so CartTestBase's `specDialog` can reuse `goodsFromFeed` instead of building its own intent. ShopSearchTest also switches to the feed path for j19 and j21, and to a `search(main)` path for j20. GoodsRulesTest keeps its starters only where no user-visible list holds the goods, such as off-sale goods or a missing shop, and for the searches deep in their screens, and a comment should say so.

The tests should pin down that each detail reached from the feed still shows the same price, shop, recommender and name as before. They should also show that comments, hearts and recommends behave the same way when the screen is opened by tapping, and that the comment list opened from the detail still pages to 10 rows for goods 202.